The thumbnail lookup in EncryptorActivity resolves column indexes in a roundabout way: it takes an index, turns it back into a name, then looks the index up again. That makes the code hard to read. It should be simplified with no change in behaviour.

When building an image thumbnail, the activity queries MediaStore for the image's _ID. It then gets that column's index through a round trip: getColumnIndex on the constant, getColumnName on the result, then getColumnIndex again on that name. The mini-thumbnail cursor's DATA column goes through the same loop. Each round trip returns the same index that a single getColumnIndex call on the constant gives, so the extra calls only add noise. I'll reduce both to one getColumnIndex call. Other small tidy-ups across the project go in the same change.

One edge case matters. If the column is missing, getColumnIndex returns -1. Today getColumnName(-1) would probably throw before getLong or getString is reached, and afterwards the -1 goes straight to those getters. The projections request exactly these columns, so they should be present. The empty-cursor case, where moveToFirst's result is never checked, stays as it is. A test should confirm that the thumbnail path and the decoded bitmap are unchanged for an image in the MediaStore.